The paged member rule query in the Feign client interface IMemberRuleExtQueryApi (`queryMemberRuleByPage`) handles its filter object, MemberRuleSampleReqDto, differently from the other page queries. Because of this, filter criteria passed by callers may not arrive at the service as query parameters. The filter fields should travel as query parameters the way they do for the other paged queries. That way, remote callers get results filtered by what they asked for.

Right now `queryMemberRuleByPage` takes `MemberRuleSampleReqDto reqDto` with no annotation, next to `pageNum` and `pageSize`, which have `@RequestParam` and default to 1 and 10. The comment even calls out that, unlike the other page queries, reqDto has no `@SpringQueryMap`. For a Feign client on a `@GetMapping`, an unannotated complex parameter is probably treated as the request body rather than being expanded into query parameters. So the filter fields either get lost on a GET or cause the call to fail, and the server sees no filter. The fix that matches the rest of the API is to annotate reqDto with `@SpringQueryMap` and import it from `org.springframework.cloud.openfeign`. That way each DTO field becomes a query parameter while the paging params stay as they are. I prefer this over splitting the DTO into individual `@RequestParam`s, because that would drift from the other interfaces and break if the DTO grows. The Swagger comment also needs updating so it no longer says reqDto lacks the annotation.

One edge case: if a DTO field is named `pageNum` or `pageSize`, it would clash with the explicit params, and the DTO should be checked for that. Null fields should simply be omitted. A test should confirm that a Feign call with a populated reqDto sends those fields in the query string along with the default paging values.